The diff callbacks in app.diff, starting with RowDiffCallback, do their parameter null checks and field equality through the project's own app.util.Checks helper. We want them to use the Kotlin runtime's standard intrinsics instead, the same way across every callback (RowDiffCallback, HeaderDiffCallback, IconDiffCallback, SectionDiffCallback, LabelDiffCallback and the rest). That leaves one shared helper standing behind these checks rather than a parallel local copy. Diffing results must stay exactly as they are: the same items compare as equal or different, and a null argument is still rejected.

RowDiffCallback is a BaseDiffCallback over lists of Object. The constructor null-checks oldList. Both areContentsTheSame and areItemsTheSame null-check their two items before comparing anything. areContentsTheSame returns true only when both items are JalriRexHistory and their rowId values match. areItemsTheSame returns false for anything that is not a JalriRexHistory pair. Otherwise it requires equal rowId, generationTime and jalriRex (the last two via Checks.areEqual) and equal backgroundColor. All of that goes through app.util.Checks, and the sibling callbacks follow the same pattern with their own history types.

The need here is consolidation, not a behaviour fix. I'm pointing these call sites at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names and argument shapes. That makes the swap mechanical: change the import and the qualifier, and leave every condition, the instanceof guards and the primitive comparisons on rowId and backgroundColor as they are. I'm not rewriting the equality checks as direct equals calls. areEqual copes with null on either side, and generationTime or jalriRex may well be nullable, so a plain equals could throw where the current code does not.

Several things still need a look. The Kotlin runtime has to be a real dependency of this module rather than something that happens to be on the classpath. Once no caller is left, app.util.Checks can probably be retired, but I'll search for other users first. The exception type thrown for a null parameter may differ from whatever Checks threw, so any code catching that needs checking. Tests should pin down the following:
- A null oldItem, newItem or oldList is still rejected.
- areItemsTheSame is true when all four fields agree, including when both generationTime values are null.
- areItemsTheSame is false when any single field differs.
- Mixed or foreign item types give false from both methods.